Several dropdown pickers in the listing form (room, ting, wei counts, decoration status, payment status) and in other screens (balance, verification, property, bank card, nearby rooms) use a call that no longer matches how the popup library names its "flip to fit the screen" option. The code should use the library's current name for that option, so the dropdowns keep opening above their anchor when there is no room below, and the project stays in step with the library it depends on.

Today every ChoseTypePopup in PostActivity is built lazily with the anchor view's width and then configured by a nullable chain that starts with setAutoMirrorEnable(true) and continues with setBackPressEnable(true), setOutSideTouchable(false) and setOutSideDismiss(false). The room, ting and wei popups have a fixed height of dp2px(150f), while decoration and rent use WRAP_CONTENT. The same opening call appears in BalanceFragment, HxFragment, FangQuanFragment, AddBankCardFragment and NearRoomFragment. The need is that the library probably names this automatic-positioning option setAutoLocatePopup now, and the old name is deprecated or gone.

I am renaming the call at each site instead of adding a setAutoMirrorEnable wrapper to ChoseTypePopup that forwards to the new method. A wrapper would leave two names for one setting, and the old name would keep hiding what the library actually calls it. Because every site chains further setters off the result, setAutoLocatePopup has to return the popup type so that ?.setBackPressEnable and the rest still resolve. I expect it to, but I still need to check that against the library. Nothing else in the chains changes. AddBankCardFragment keeps setOutSideDismiss(true) and setAlignBackground(true), and NearRoomFragment keeps setOutSideDismiss(true). I also need to search the whole project for any other call to the old name I might have missed.

When testing, I should open each dropdown with its anchor near the bottom of the screen and confirm it shows above the anchor. Near the top it should show below. The fixed 150dp lists deserve the most attention because they are the ones most likely to need flipping. I should also confirm that back-press still closes the popups, and that outside-tap behaviour is unchanged for each screen.